The identity-verification prompt shown during withdrawal crashes when either button is tapped: both the auth and close handlers throw a NullPointerException. Tapping "authenticate" should open the real-name authentication screen and close the dialog, and tapping close should simply dismiss it.

Right now IdentityAuthDialog's clickAuth and clickClose both just throw null, so any tap crashes the app. The class also doesn't supply the BaseDialogFragment2 hooks (getLayoutId, initViews, initData), so it has no layout tied to it. I'll bind it to R.layout.dialog_identity_auth and leave initViews and initData empty, since the dialog holds no state. clickAuth will start AuthenticationActivity through an Intent built from getContext(), then dismiss. clickClose will only dismiss.

The sibling withdraw dialogs (success, failed, bind bank card, select bank) have the same throwing handlers and missing overrides. They need the same fix, each with its own layout and dismiss-only handlers. A test should confirm that tapping tv_auth launches AuthenticationActivity and closes the dialog, and that layout_close only closes it without crashing.